Several problems in the signing and verification helper class need fixing. When listing signers of a signed file, names and sign times get mismatched, and CA certificates appear as signers. Counter-signatures beyond the first are never checked for weak digests such as MD5 or SHA-1. Card scanning swallows thread interruption and closes a failed slot's session through the wrong object. The shared, lazily built validation settings can be built twice when calls run in parallel. The helper should report every signer and counter-signer correctly, check them all, and behave correctly under concurrency and interruption.

I'll start with getSignerList, because users see that bug directly. It walks the certificate list embedded in the signed data and uses the loop index to pick the i-th entry of getSignerList() for the sign time. Nothing ties the certificate order to the signer order. A file that carries CA certificates yields extra "signers" with CA names. Their sign time lookup fails past the end of the list, and that error is silently swallowed. Counter-signers are never reached at all. The right source is the signers themselves. I'll copy the top-level signers into a list and iterate by index, appending each signer's counter-signers as I go, so nested counter-signatures are covered without recursion. I'll take the certificate from signer.getSignerCertificate() and read the time from that same signer. A signer with no resolvable certificate is skipped rather than crashing on getSubject(). The swallowed time error stays as before, so a signer without a readable time still appears, just without a time.

validateDigestAlg has a loop over counter-signers that returns on the first iteration. That is why only the first counter-signer is checked, and why that recursive result becomes the whole method's result. Instead I'll feed each recursive result back into sdvr and keep looping. Every counter-signer then gets checked against the same accumulated result. The method probably returns sdvr after this block; I need to confirm that the trailing return still yields the accumulated value. I'm keeping the index-based pairing of getCounterSigValidationResults() with getCounterSigners(). That assumes both lists have the same order and length, which the library probably guarantees, but it is worth checking.

The two lazy initialisers, getValidationParams and getInvalidDigestAlgs, do a null check and then assign a fresh collection before filling it. Two threads validating at the same time can both build it, or one can see a half-filled collection. The simplest fix is to make both methods static synchronized. They are cheap after the first call, so the lock cost doesn't matter. Double-checked locking or a holder class would also work, but it isn't worth the extra complexity here.

In the card scanning code, the error path closed the session through tempQW.closeSession(slotId), the probing SmartCard, even though the session was opened on base. I'll close it through base.closeSession(), the object that opened it. If base ends up null there, the inner catch already swallows the resulting exception, which matches the existing "close errors are swallowed" policy. Certificates already collected from that slot stay in the list, as the comment says.

The same method catches InterruptedException around the executor shutdown and discards it. That loses the caller's interrupt. I'll restore the interrupt flag and rethrow. That means the enclosing method must declare InterruptedException (or a broader type), and its callers need a look to make sure they handle it rather than failing to compile. Swallowing it while restoring the flag would have been the lighter option, but then the caller would get a partial certificate list as if the scan had finished.

For tests, I want a signed file with one signer plus a CA certificate: getSignerList should return exactly one entry, with the signer's name, TC and time. A file with a counter-signature should list both signers. For validateDigestAlg, I want a signature whose second counter-signer uses SHA-1, which should now come out invalid. For concurrency, I want parallel first calls to the param getters to see one fully built map. For interruption, I want an interrupted scan to surface InterruptedException with the flag still set.